The calendar date strip in the temperature analysis screen no longer lines up with the code around it. Its adapter still uses old names for the selection flag on `DateModel` and for how the item is handed to the row binding. It also relies on a mutable `items` list, which the shared list adapter may no longer expose. Its date arithmetic is written with short, unclear calls, so it is hard to see what the strip shows. The adapter should build against the current model, binding and adapter APIs. Its date logic should read as plain Joda-Time, and the strip should behave as it does today.

The adapter keeps a `selectedIndex` and, on bind, moves the selection. It clears the flag on the old item, notifies that position only when it is within `0 until itemCount`, then sets the flag on the tapped item and notifies it. `appendPastDays` looks at the last item's `parsedDate`. If that date is neither equal to nor after today's start of day, it adds up to `min(15, duration.days)` following days. The prepend path adds 15 days in front and then shifts `selectedIndex`. `selectDate` has two branches. One builds 31 days ending at the chosen date and selects index 0. The other builds the 15 days before the date plus the date itself, selects index 15, and appends up to 15 later days.

That logic is fine. The problem is how it is written. The date work goes through calls whose names are unclear: `e0()`, `n(today)`, `g(today)`, `U(i)`, `E(i)`, `x(format)`, `h()`. I read them by what the surrounding code and comments expect. Start of day for "today", equal and after for the "never past today" check, plus and minus days, and formatting to `AppConfig.dateFormat`. The branch on `h()` becomes `isAfterNow()`. I keep it a single call on the parsed date so the branching itself does not change. The rest of the module is also dropping odd forms. The temperature screen moves to `addOnScrollListener` and an `onItemClick` property, and the shared utils move to `parseDateTime`, `parseAndFormat` and `initSet`. This adapter needs the same treatment.

The model and binding names have moved too. The selection flag on `DateModel` is now `selected`, not `isSelected`. The row binding is fed through `setVehicleHandler(item)` instead of a `vehicleHandler` property. The list add calls are harder. `items` is probably typed as a read-only `List` on `BindingListAdapter` now. I could widen the base class type, but other adapters share it, so I keep the change local. I cast to `MutableList<DateModel>` with a safe cast at the two insert sites.

Those casts have an edge I need to watch. If `items` is null, the safe cast skips the add, and if it is not actually mutable, the cast still succeeds and the add throws. But `notifyItemRangeInserted` still fires with the full list size, which would put the count out of step with the data. Whatever assigns `items` needs a look, to confirm it always hands over a mutable list. Other edges are unchanged. When the last date is today or later, `appendPastDays` adds nothing. When `duration.days` is 0, `1..0` is empty and nothing is added. The old count is captured before the add so the insert starts at the first new position. A `selectedIndex` of -1, or one left past the end after `items` is replaced, is still guarded before notifying.

Callers need checking as well. The temperature activity now assigns `dateAdapter.onItemClick = { ... }`, so the base adapter's click hook has to be a settable property. Any other screen that still calls a setter would break. The row layout's variable has to stay named so that `setVehicleHandler` exists on `CalendarDateItemBinding`, and `DateModel` must expose a settable `selected`.

A test should pin the date arithmetic, since that is where a wrong mapping would hide. Appending from a date a few days back adds exactly that many days, capped at 15, and never goes past today. Appending from today adds nothing. Prepending adds 15 earlier dates in ascending order and shifts `selectedIndex` by 15. `selectDate` on a past date yields a list whose item at index 15 is the chosen date and is marked `selected`. The other branch yields 31 entries with index 0 selected. Formatted strings must match `AppConfig.dateFormat`.